Click handling across the chat screen and the about dialog goes through a project-local helper, `app.shared.ClickObservables`, imported under the opaque alias `B0` and called as `B0.a(view)`. Reading the wiring means looking up what that alias and single-letter method do, every time. We already depend on RxBinding, so the aim is for button and view clicks to be expressed with the library's standard view-click extension. The fragment and the dialog should then read clearly and look like idiomatic RxBinding code. Every click stream must keep its existing operators, subscribers and disposal.

In the chat fragment, every tappable element has its click stream built as `B0.a(someView)`, where `B0` is an import alias for `app.shared.ClickObservables`. That covers the unread counter, details button, header, send, attach, the three reply-area close buttons, edit and forward close, call and video call, and the selection toolbar buttons (unselect, forward, edit, reply, share, copy, delete). Each result is then fed into `withLatestFrom`, `switchMapSingle`, `flatMapMaybe`, `Observable.merge` or a plain subscribe, and the disposables go into `disposables`. The about dialog follows the same pattern for its title, version and link views.

The trouble is the name, not the behaviour. `B0.a` says nothing, and a reader has to look it up to learn it is just "clicks of this view". RxBinding 4 already offers `View.clicks()` as an extension, and it gives an `Observable<Unit>` with the same meaning. So I will replace the alias import with `com.jakewharton.rxbinding4.view.clicks` and rewrite each call site as `view.clicks()`. Everything after the source stays as it is.

I could have renamed the alias, or the helper's method, to something readable. That still leaves a second, in-house API for something the library already does. Going straight to RxBinding removes the indirection and matches what anyone familiar with Rx on Android expects. I am not certain the project already depends on the rxbinding4 artifact, so I need to check the build setup before anything else. If the helper ends up with no callers, it can be deleted. I still need to search the rest of the project for remaining `ClickObservables` uses, because other files take part in this change too.

The main edge case is the emitted type. Several subscribers are generic `ChatFragmentConsumer` or `ChatFragmentCallbacks` instances. The `ChatInfoClickMapper` and the `ChatFragmentFunction` casts to `Function<Any, ...>` also accept loosely typed input. If `B0.a` emitted something other than `Unit` (the view, say), a consumer that reads the value would break quietly. I need to check what the helper emitted and what each consumer does with it. The explicit `Observable<*>` declarations on edit, reply and delete clicks still compile with `Observable<Unit>`.

Threading and lifecycle are worth a look as well. RxBinding's `clicks()` checks the main thread and sets the click listener on subscribe, then clears it on dispose. If the helper installed listeners differently, for example without clearing them, disposal behaviour could change. Also, each `clicks()` subscription takes over the view's single `OnClickListener`. In the about dialog, `Observable.merge(titleView.clicks(), versionView.clicks()).skip(skipCount)` relies on each view having exactly one subscriber, so no other code should set listeners on those views. The counting logic with `skip(6L)` when not unlocked does not change.

A test should confirm that tapping each button still triggers its consumer exactly once: for example send with active profile and connectivity, the three close buttons through the merge, and call or video call where `take(1L)` should allow only the first tap. In the about dialog it should show that six taps are ignored before the seventh reaches `AboutClickConsumer` when not unlocked, and that the link click fires. Tearing down the fragment should leave no click listeners attached.